On the select-all screen, the option list sometimes stops working after the fragment's view is torn down and rebuilt (for example when returning to the screen). The list then shows nothing and ignores taps. Separately, the option data is rebuilt on a background thread while the list may be reading it, which risks inconsistent contents or crashes. The list should always be bound and clickable after a view rebuild, and its data should only change on the main thread.

Right now initListView looks up the ListView, attaches the item click listener and sets the adapter only when listView is null. The fragment keeps that field across view recreation, so after onCreateView runs again rootView is a fresh hierarchy while listView still points at the old, detached widget. The new ListView never gets an adapter or listener. I'll always look up listView from the current rootView and always bind the listener and adapter. I'll keep the one-time guard, but key it on adapter being null, so the background search-list build, displayList and the adapter are created only once and then reused. An adapter can probably be attached to a new ListView without trouble, but I should still check that nothing else depends on listView staying the old instance.

The second problem is in onResume. refreshOptions runs inside the worker thread and mutates the list backing the adapter, and only notifyDataSetChanged is posted to mHandler. A ListView that sees its data change off the main thread can throw or draw stale rows. I'll move refreshOptions into the UPDATE_UI case so the data rebuild and the notify happen together on the handler's thread. The thread then only posts the message. That is cheap, but I'll leave its structure alone, and I still need to confirm that refreshOptions is fast enough for the main thread. A test should recreate the fragment's view and check that the visible ListView has the adapter and responds to clicks, and also check that a resume refreshes the rows.